In the live TV guide grid, choosing a program currently does nothing. Focusing a program updates the info line, but pressing select on it leaves the current playback untouched. A user expects that picking a program in the guide tunes to its channel, the same as picking a channel elsewhere in the live TV screen. Without that, the grid can be browsed but cannot be used to switch channels.

The grid's host is the `gridListener` object in `LiveTvFragment`, an `EpgFragment.EpgFragmentListener`. `onProgramFocused` writes the program's name and channel id into `infoView`. `onProgramSelected(mChannel: Channel)` is an empty body, so the grid's selection is dropped. The fragment already has a playback path in `selectItem`, which takes a `ContentData` and a flag. I route the grid through it so grid selection behaves exactly like other selections on this screen. I don't want a second tune path that builds playback from a `Channel` on its own. The gap is the type: the grid hands over a `Channel` and `selectItem` wants `ContentData`. So I convert with `ContentDataMapper.fromChannel`, which is probably being added or extended elsewhere, and pass `true` as the second argument. I still need to check what that flag means in `selectItem` and confirm `true` is right for a user-initiated choice.

I leave the other listener methods alone. Focus restore into a program stays off, as the doc comment explains, and the comment should now also say that choosing a program plays its channel. The mapper's handling of a channel with missing stream data needs a look. A test should pin down that calling `onProgramSelected` with a channel reaches `selectItem` with the mapped content for that channel, and that focus still only updates the info line.